The binding classes' inflate helpers cast the result of DataBindingUtil's generic inflate call to the binding type, even though the call is already typed to return that binding. The redundant casts add noise and lint warnings, so they should go, without any change in behavior.

The four-argument inflate overload in DialogViewDhspBinding calls DataBindingUtil.<DialogViewDhspBinding>inflate with the layout dialog_view_dhsp, root, attachToRoot and bindingComponent. It then casts the result to DialogViewDhspBinding. The explicit type argument already makes the call return DialogViewDhspBinding, so the cast does nothing at compile time or at run time. It only triggers a "redundant cast" warning. The same pattern shows up in DvSystemGqBuyBinding, DialogViewGqgmBinding and FragmentPersonBinding, so I'll clean them all up the same way.

I'm keeping the explicit type argument rather than relying on inference from the return type. It reads clearly and keeps the call's target type obvious. The arguments and the other overloads stay as they are, so inflation and attachment behave the same. No new test is needed beyond making sure the project still compiles without new warnings. Any existing test that inflates this layout should still get back a DialogViewDhspBinding.